The pending-orders list misbehaves when paging. If a "load more" request returns an empty page, the whole list is hidden and the empty layout appears, even though orders are already loaded. If a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. Pull-to-refresh clears the data but leaves the old rows on screen until the response arrives. Loaded rows should stay visible, failed pages should be retried, and a refresh should not keep showing stale orders.

Today the success callback in getData appends templist to waitList when it has rows. In every other case it shows wait_empty_layout and hides wait_order_list, whether or not earlier pages filled waitList. On a later page that comes back empty, the user loses every row already shown. I only want the empty layout when waitList itself is empty. With that check in the else branch, an empty load-more page leaves the list alone. The existing getTotalPage check still turns off pull-load as before.

onLoadMore increments page before the request, and onFailure only stops the refresh indicators and dismisses the dialog. After a failed load-more, the next load-more asks for page+1, so one page is never fetched. I could hold off the increment until success, but several places already use the field page. Rolling it back in onFailure is the smaller change. The callback probably sees the requested page through a parameter that shadows the field, so I step back only when the requested page is above 1 and the field still equals it. That second check matters because a pull-to-refresh may have reset page to 1 while the load-more was in flight. A stale failure must not move it to 0 or undo the refresh. A first-page failure never rolls back.

onRefresh clears waitList but never tells the adapter. The ListView then keeps drawing rows that no longer exist, and the adapter is probably out of step with its count until the response arrives. I notify the adapter after clearing when it exists. I also update the empty-page comment, the onFailure comment and the onLoadMore comment to match. Tests should cover these cases:
- An empty page 2 after a full page 1 keeps the list visible.
- An empty page 1 shows the empty layout.
- A failed page 3 leaves page at 2.
- A failure that arrives after a refresh leaves page at 1.
- A refresh empties the visible list right away.